The view models no longer build against the reorganised shared libraries. The old package paths are gone: the API clients under api2, the view interface under library.ui.view, the lifecycle transformer under vmodel.rx, and several different callback types used for retry actions. LogisticsViewModel, like its sibling screens, needs to compile against the new layout. Its behaviour has to stay exactly as it is today, including the network-error retry that reloads the page.

LogisticsViewModel imports OrderApi from com.zalrimex.app.api2, ViewInterface from io.pritatec.library.ui.view, Action from io.pritatec.utils.callback.action, and BindLifecycleTransformer from io.pritatec.vmodel.rx. It passes an anonymous Action with a call() method to NetworkErrorViewModel.setRetryAction. The libraries now put these types in api.client, library.view.contract, utils.functions and vmodel.lifecycle. The retry callback type is Action0, and I expect it also has a single no-argument call(). So the fix is a rename: repoint the imports, and change the anonymous class to new Action0() while keeping the same call() body. That body reruns the whole load, so retry still clears loading and rebuilds the view.

I'm not adding a bridge or an alias for the old Action type. The other view models have drifted across several callback names (SimpleCallback, Callback, Action), and moving them all to Action0 gives setRetryAction one expected type. The same sweep has to cover MessageListViewModel, OrderDetailViewModel, CategoriesViewModel, CouponListViewModel and probably more. I still need to check that setRetryAction really takes Action0 now. No new unit test is needed. The checks are that the project compiles and that a manual retry after a network error on the logistics screen still reloads it.